The business-school news list has no automated coverage. Nothing checks that each row shows an article's publish time without seconds, shows its read count as "N人阅读", or shows its title, and nothing checks that tapping a row opens that article with its id and title. Regressions in the list or in how it opens articles would go unnoticed. The adapter tests should pin these down alongside the other record-list rows.

The adapter test class already renders adapters through its show helper, builds beans from JSON with the beans helper, and reads row text with the text helper. The message-centre case checks how MessageAdapter handles time. XtAdapter, which binds item_xt rows from MessageCenterChildBean, has no case of its own. The new screen tests for SxyActivity and SxyMoreActivity exercise the app against the replacement server, but none of them clicks a news row directly. I want one small, deterministic check at the adapter level.

Unlike the other adapters here, XtAdapter takes a context first, and clicking a row starts an activity. So I build a plain Activity with Robolectric.buildActivity and pass it in. After clicking, I read the started intent with shadowOf(activity).getNextStartedActivity(). That needs imports for Activity, Intent and Robolectric. shadowOf is probably already imported statically for ShadowToast use, but that still needs a look. I check the intent's extras, not its component class, to keep the test focused on what the row passes along.

The fixture has two rows. The first has article_id, title, a pubtime with seconds and a clicknum. The test pins that txt_address shows "2020-05-01 10:00", that txt_share_num shows "12人阅读", and that the click carries article_id "7" and title "开店指南". The second row has no id and no clicknum. It pins that txt_name still binds ("选品技巧") when fields are missing.